The text editor's category row adapter relies on unclear helper calls for the tapped row's position and for refreshing the list. It also resolves each tab's icon through a generic lookup that does not match the text-tab type the categories carry. The row should use standard RecyclerView position and refresh calls, and show the correct text-tab icon for both selected and unselected states, so the text tools row builds and behaves correctly.

Today the click handler in TextCategoryViewHolder clears the flag at selectedIndex, then reads the tapped position three times through `j()`. It calls `e()` to refresh the list, stores the new selectedIndex, and passes the position to categoryListener. What `j()` and `e()` are is unclear, and I don't want this adapter to depend on them. The sibling adapters (TextAnimationAdapter, FontAdapter, ColorAdapter, GrayColorAdapter, SegmentAdapter) are moving to getAdapterPosition() and the notify methods, so I'll do the same: getAdapterPosition() for the position and notifyDataSetChanged() for the refresh. A whole-list refresh is simplest here. Unlike FontAdapter, I won't switch to per-item notifications, since the row is short and the old and new rows both change. The order stays the same: selectedIndex is set before the listener runs.

bindCategory passes category.getFunction() into EffectIcons.getIcon. TextCategory's function is an EffectIcons.TextTab, so I'll call the text-tab lookup, getTextIcon, with the same selected flag. CustomTextView's imports and listener interfaces also need to follow the adapter moves. A test should check that tapping a row marks only that category as selected, clears the previous one, passes the tapped position to the listener, and binds the selected or unselected text icon.